Across the GraphQL selection files, every inline fragment (the `__typename` field plus a fragment on a type condition such as "ParcelPointAddress", "SenderParcelParticipant" or "Price") is built by calling a helper whose package, class and method names are opaque. A reader of a call site cannot tell what the call produces without opening the helper. We want the helper to have a descriptive name at every call site, so that these selection definitions read as what they are. Behaviour and the compiled selections must stay exactly the same.

In `ParcelShipmentDetailFields`, the static setup builds several selection lists. Five of them follow the same shape: senderSelections, recipientSelections, pointSelections, participantFragments and senderFragments. Each one is a `CompiledSelection` array holding a non-null `__typename` `CompiledField` followed by the result of `app.outlined.a_2.b(...)`. That call takes five arguments: a list, a type-condition string, a possible-types list, the shared empty list, and a field-selection list. Its result sits next to `__typename` as an inline fragment, and in `DealListingSelections` it is assigned to a `CompiledFragment`. The only trouble is the name. `a_2.b` says nothing, so each use needs a comment such as "inline fragment on the given type condition" to explain it.

The same helper is called the same way in many sibling files, including `SenderParcelShipmentOptionsSelections`, `CouponSelections`, `ThemeColorSelections`, `UserPublicTransportTicketsSelections`, `ProductFieldSchemas`, `DealListingSelections`, `PriceSelections`, `PromotionSelections`, `RecipientParcelsSelections`, `ArrearsFields` and `ThemeGradientSelections`. Renaming it in one file alone would break the build. The helper's declaration and every caller have to move together.

I plan to give it a class and method name that state its purpose, `OutlinedHelpers.inlineFragment`, and keep it in the `app.outlined` package. Keeping the package means the fully qualified call style at the call sites stays as it is and no imports are added. I also considered leaving the call sites alone and wrapping the old method in a new, better-named one. That would leave two entry points and keep the unreadable one alive, so I prefer a straight rename. Changing the method's signature or argument order is out of scope. This is meant to be a mechanical rename, so every argument stays exactly as it is today.

That caution matters because the arguments differ between calls. In some calls the first argument is the field list, the same list passed last, as in `dimensionFields` and `participantFields`. In others, pointSelections and senderFragments, the first argument is the possible-types list. I keep all of them byte-for-byte. Whether that difference is intended is a separate question that deserves its own look. It should not be folded into a rename. The comments in this file are also unaffected: the one saying `pickupPointFields` feeds both fragments, and the one about SenderParcelState history.

Beyond the call sites, I still need to search the whole project for any remaining reference to `a_2` or `a_2.b`. That covers reflection, keep rules, and generated code. Any survivor would fail to compile or, worse, fail at runtime. The helper's declaring file is renamed along with the class.

For verification, a test should compare the selection structures before and after. Building `ParcelShipmentDetailFields` and a few of its siblings should yield the same lists. Each should have the `__typename` field first and then a fragment with the same type condition, possible types and sub-selections. A compile of the full project confirms that no caller was missed.